Every EasyPaginationAdapter subclass has to keep a private diff callback and also override a getter method that just returns it. That is two pieces of boilerplate for one idea. Adapters should supply their diff callback once, as an overridable property, so that subclasses are shorter and consistent with each other.

Right now CompareObjectsAdapter keeps its DiffUtil.ItemCallback<Any> in a private val, diffItemCallback. It then overrides getDiffItemCallback() only to return that field. EstateListAdapter follows the same pattern. The plan is for EasyPaginationAdapter to declare diffItemCallback as an abstract or open property, presumably in another file. Each subclass then overrides the property directly and drops the getter. I prefer this to keeping the method because the property already exists under that name in every subclass, so the rename costs nothing and removes a redundant member. The areItemsTheSame and areContentsTheSame logic inside the callback stays as it is, including name-only matching and the rule that any other item type never matches.

Other work goes with this. The base adapter has to read the property wherever it used to call the method. Every other subclass still needs a look so none is left overriding a getter that no longer exists. The property is initialised during subclass construction, so the base class must not read diffItemCallback inside its own constructor or init block. If it did, it would see null. A test should build the adapter, submit a list, and confirm the diffing behaviour has not changed.